Calling dump on a bean nested inside a netbeans-deployment document, such as one property description of a config bean, does not give that bean's own XML under its own element name. The dump of any bean should show just that bean, correctly named, so nested parts can be inspected or logged alone.

Each bean class already has a writeNode that takes a writer, an element name, a namespace, an indent and a namespace map, and writes the element under whatever name it is given. The problem is choosing that name when only a writer is supplied, which is probably the path dump takes. Nested beans probably fall back to generic behaviour that does not know their element name, so their output is wrong or tied to the root. I will give each generated bean class, including ConfigBean and WebContextRoot, a writer-only writeNode that picks the name itself and then calls the full form. I will not hard-code the class's own name. Asking the parent through nameChild(this, false, true) returns the name the bean really has under that parent.

There are two edge cases. A detached bean has no parent, and a parent may not recognise the child, in which case nameChild returns null. In both cases the bean falls back to its own DTD name, such as "config-bean" or "web-context-root". Every other bean class probably needs the same method. A test should dump the whole document and find "<icon>server.gif</icon>" and property name c. It should also dump the second property-descrip of the first config bean and check three things: the output starts with "<property-descrip>", contains property name b, and never mentions netbeans-deployment.